On this Module 4 MCQ screen, finishing the exam submits the answers under whatever sub-module id was last saved to shared preferences, not the sub-module whose questions were actually loaded. When the screen is opened with a "SubModule" extra, answers can be recorded against the wrong sub-module. Separately, tapping Next before any questions have loaded should do nothing rather than misbehave.

Today the question list is loaded for `subMobId`. But both finish-exam paths in the answer dialogs, where `btnContinue` reads `msgFinishExam`, read the id again from the "NEXTUUID" preferences under the "UUID" key and pass that to `moduleFourMcqStartAnswer`. The existing comment admits this happens even when a "SubModule" extra was supplied. So the submission id can differ from the id the questions came from. I'll pass `subMobId` in both places. Reading the extra again at submit time would only duplicate how `subMobId` already gets set. Updating the preference to match would keep two sources of truth. `subMobId` is exactly what the questions were fetched with, so answers and questions stay tied together. I still need to check that `subMobId` is set on every path that opens this screen, including the one with no extra, since it is probably filled in from NEXTUUID there. Otherwise submissions from that path could send an empty id.

In `btnNext`'s click handler, the code goes on to check `isConnected()` and compare option letters against the current question. With an empty `mMcqTestDataList`, reading the current item would probably fail. I'll return early when the list is empty. Tests should cover two things. First, opening with a "SubModule" extra whose value differs from the stored NEXTUUID, then finishing, submits the extra's id. Second, tapping Next with no questions loaded leaves the screen unchanged.